This activity, which submits an agent or merchant application with supporting images, refers to its library types through short, unclear package names like e.b.k0, e.h.m_2, j.j.a.c.a.f_2, j.j.a.c.a.b0.e_2 and k.a.u0.c. That makes the screen hard to read and review, and ties it to names nobody recognises. The same problem appears in many other screens. I want it to use the real, recognisable type names from AndroidX, RxJava and the BaseQuickAdapter library, with no change to what the screen does.

Right now the activity imports and declares its dependencies under unclear short names. The nullable annotation on onActivityResult is @k0, the request parameter map is an m_2 built with new e.h.a<>(), the adapter type in the click handlers is f_2, the child-click listener is e_2, and the stored subscription is a k.a.u0.c. From how they are used I read these as androidx.annotation.Nullable, androidx.collection.SimpleArrayMap and ArrayMap, BaseQuickAdapter, OnItemChildClickListener, and RxJava's Disposable. Neighbouring screens such as GiftActivity, LoginActivity and MallDetailListActivity use the same aliases, so I am moving them all to the same real names together. That keeps the project consistent.

I am only swapping type references here. I will leave the short method names on the adapter alone, such as q(...) for registering the listener, f(...) for item clicks, and the listener's a(...) callback. Renaming those belongs to the adapter classes, not this activity. Changing them here alone would break the overrides and call sites. For the map, I declare the variable as SimpleArrayMap<String, Object> and create it as androidx.collection.ArrayMap, which probably mirrors the old m_2 and e.h.a pair. I need to confirm that the request-building code that takes paramsMap accepts a SimpleArrayMap. The disposable field uses the fully qualified io.reactivex.disposables.Disposable and no import. I should check that whatever assigns and disposes it still type-checks against that interface.

There is one thing to watch. The item-click lambda names its first parameter BaseQuickAdapter and passes it into onImageItemClick. Now that BaseQuickAdapter is an imported type, that parameter name shadows it inside the lambda. Java should still resolve it as a variable in expression position, but it reads badly, so I want to confirm it compiles cleanly. Renaming it to baseQuickAdapter would be tidier. I also need the other screens that still use the old aliases to be converted in the same pass, so nothing keeps importing names that will no longer exist.

Testing is mostly about compiling with behaviour unchanged. A type of 0 still posts to user/agentApply and any other type to user/businessSettledApply, with applyDescribe and the comma-joined materialImgUrls. Tapping the "add_image" placeholder still opens the picker, and tapping any other image opens a preview. The iv_delete child click still trims both lists at the same position. A result with request code 188 and RESULT_OK still replaces the image list.